The preset mood buttons take their border colours from an object called `Color2`. The name says nothing about what it holds, so readers of `MoodPresets` cannot tell what the colours are for. The object should get a descriptive name, and every place that uses it should follow.

`MoodPresets` sets each preset's `borderColor` by calling `toColorInt()` on a hex string from `Color2`. The relax preset uses `firstColor` and the aggro preset uses `secondColor`. The object's own doc comment already says it holds the border colours of the preset mood buttons as ARGB hex strings, but the bare `Color2` name hides that at the call site. I am renaming the object to `MoodBorderColors` and keeping its two constants and their values as they are, so the rendered borders do not change.

I could also rename `firstColor` and `secondColor` after the moods they serve. I am leaving them alone to keep this a pure type rename. In this file the work is the import and the two `borderColor` references. Any other code in the project that still refers to `Color2` needs a look, because it will stop compiling. A test, if any, should only confirm that the relax and aggro presets still resolve to the same colour ints as before.